The homology conversion code is hard to read and review. Local variables and parameters carry cryptic or misleading names such as `aa`, `_mol`, `oExcInc`, `paralSearcsPtr`, `missionImpossible`, `is`/`i` and `aromOdr`. There are pointless casts like `(Molecule[][])null`, temporaries that exist only to be returned, and bond orders written as bare numbers. I'd like this class cleaned up, along with the related ring classifier, constants and R-group helpers, so that names say what values mean. Behaviour, output and public signatures must stay exactly as they are. This is purely a readability pass.

Right now `HomologyConversionUtil` works, but it is hard to follow. The alias string of a homology atom is called `aa` in some places and, after `getStandardHomologyName`, means something else: the normalized key into `hgDefMapForConversion`/`hgDefMapForEnumeration`. In `findDefinitions`, `cacheDefinitions`, `selectDefinitions`, `getDefinition` and `readDefinitions`, that name hides which of the two strings is in use. That matters, because `cacheDefinitions` receives both the raw alias, used to open the stream and in the error message, and the standardized name, used as the map key. I'll call the raw value `alias` where it is only read from the atom and passed on, and `homologyName` where it is the normalized cache key. The distinction then shows up in the code itself.

In the parent-definition matching block, `clonePar`, `paralSearcsPtr`, `oExcInc` and `oldals` become `parentMol`, `protectedAtomIndex`, `search` and `oldAlias`. The loop searches for the atom carrying `protectingSearchAlias`, and its index is passed to `setFixedMatch`, so the new name says what the index is. In `isRingAttachment`, the two query properties read with `getQPropAsInt("R")` and `("r")` are named `is` and `i`. I'll name them `ringCount` and `ringSize`. The `<= 0` conditions stay exactly as they are. In `groupDefinitionsByRgroup`, `_mol` becomes `root`. In the debugging main, `missionImpossible` becomes `converter`.

Several changes are mechanical. `(Molecule[][])null` casts on returns and initializers add nothing, so they become plain `null`. Redundant casts on `clone()` and `toArray(new int[0][])` go as well, since the generic or array return types already match. The `arr` alias of `rAtoms` in the attachment-clearing loop goes. So do the temporaries `mol` in `findDefinitions` and `parAtom` in `getAtomInMember`; each is assigned and immediately returned. In `StaticRgMolecule`, `memidx` only copies `mi`, so the loop uses `mi` directly.

The one place that needs care is `getAdditionalBondsFromAromatic`. It is public static, so I rename only the parameters (`index`, `bondType`, `classifier`) and leave its types and order alone. That keeps callers compiling. I'll replace the literal 2 with `MolBond.DOUBLE`. This is only behaviour-neutral if that constant equals 2. The companion change in `HomologyRingClassifier` swaps `case 2`/`case 3`/`case 4` for `MolBond.DOUBLE`/`TRIPLE`/`AROMATIC`, which relies on the same mapping, but I still need to confirm the values in `MolBond` before committing. I'll leave `bondType == 1` as a literal in this pass. `case 5` in the ring classifier also stays numeric, since I'm not sure which constant, if any, it corresponds to.

The related files get the same treatment. In `HomologyRingClassifier`, `fuser`/`cystem` become `ring`/`system`, and `ringAtomIndexes1` becomes `ringAtoms`. In `HomologyConstants`, `getHomologiesInDir` is private, returns void and fills a static field, so its name is misleading; `loadHomologiesInDir` says what it does. The `Integer integer` parameter becomes `typeIndex`, with its javadoc `@param` updated to match. In `HomologyPropertyChecker.isBranchingOK`, `str`/`bra` get descriptive names. In `StaticRgMoleculeUtil`, `intObject` becomes `rgIndexObj`. All of these are private helpers or local variables, apart from the public methods whose parameter names change. Java callers don't depend on parameter names, so nothing outside these classes needs to change.

Since nothing should change at runtime, testing is about regression. Existing conversion and enumeration runs should produce identical molecules and atom maps. A focused test should pin `getAdditionalBondsFromAromatic` for a double bond, a single bond and some other order: a double bond gives half the aromatic bond count, a single bond gives half rounded up, and any other order returns whatever it did before. The ring classifier's saturation and aromatic flags for aromatic, double and triple ring bonds should also stay the same. That is what would catch a wrong constant value.